The staged theme state currently comes in several overlapping shapes, and the icon pack it holds does too. The theme icon, the theme settings screen and the manifest loaders should all read one consistent state and one icon pack type. That way the icon that gets drawn matches what the settings screen reports.

ThemeIconKt remembers a mutable state built from `staging.state` and casts its value to `ThemePackState`. When that state is enabled, it hands the `ThemePackState.iconPack` (a `ThemeIconPack`) to LiquidGlassIcon, and otherwise passes null. Elsewhere the settings dispatcher reads a `SettingsState`, and the manifest loaders produce `IconPack` or `IconTheme` through separate parsers. There are several parallel types for the same staged theme. I am unifying on one ThemeState (installed, enabled, version, iconPack, error) carrying one IconPack parsed by `ThemeLoader.parseTheme`.

In this file I point the MutableStateFactory at `staging.themeState` and cast its value to ThemeState. The enabled check and the null fallback stay as they are. I keep that gate rather than checking iconPack for null, because a disabled theme may still have a pack. ThemeState's defaults constructor leaves enabled false and iconPack null, so "nothing known yet" (defaults 31) gives null here. The staging manager's field probably needs a look, as do LiquidGlassIcon's parameter type. A test should confirm that a disabled state with a pack still yields a null icon pack.